On the launcher pins screen, pressing pin or unpin quickly on a channel can do the wrong thing. The choice between pinning and unpinning follows what the screen last showed, and that can lag behind what is actually stored. Fast repeated presses can then pin a channel that is already pinned, or fail to unpin it, leaving the launcher out of step with what the user meant. Each press should reliably flip the channel's stored pinned state, even when presses come in quick succession.

Right now the toggle function launches a coroutine that reads uiState.value.pinnedIds to decide whether to call unpin or pin, then calls tvLauncherSyncManager.syncInBackground(). uiState is a stateIn over a combine of the debounced search results and the pinnedIds flow. That makes it a snapshot that only updates once the repository emits again and the combined flow recomputes. If a second toggle arrives before that happens, it reads the same stale set and makes the same decision again. Also, each toggle runs in its own launched coroutine, so two of them can interleave: both read the state first, then both write.

I want the decision to come from the stored pins, not the display state, so I'll read pinnedIds.first() directly from the repository-backed flow. Going back to the repository alone doesn't close the race, because two coroutines can still both read before either writes. So I'll put the read and the pin/unpin call inside a Mutex that the ViewModel owns, using withLock. Each toggle then sees the result of the one before it, assuming the repository's flow emits the updated list once the write completes, which I should confirm. I'll keep syncInBackground outside the lock, since it only kicks off background work and doesn't need to hold up the next toggle. The header comment needs a small update to say the direction now comes from the stored pinned set.

A test should fire two toggles for the same channel back to back and check that it ends up unpinned after starting unpinned. It should also check that pin and unpin run strictly one after the other, never interleaved.